The popup player's dialogs (the action menu, decoder switch, audio channel, speed gear and volume boost pickers) all share a cancel handler whose name suggests that dismissing the dialog stops playback. It does not. Its own comment says cancelling only restarts the auto-hide timer. Anyone reading or changing these dialogs is misled about what backing out of a menu does, which makes mistakes likely. The handler should carry a name that says what it really does, so the code matches its behaviour. Nothing visible to users should change.

In PopupPlayerService, each of the five option dialogs builds a cancelable AlertDialog and attaches the same kind of handler through setOnCancelListener. These are the action chooser built from the options array, the decoder picker, the audio channel picker, the speed gear picker and the volume boost picker. All five create a `StopOnCancelListener` from `service`. That class is a final, package-level DialogInterface.OnCancelListener that holds the service. Its doc comment says cancelling the dialog only restarts the auto-hide timer.

The problem is the name, not the behaviour. "StopOnCancel" reads as "stop the player when the dialog is cancelled." A maintainer could easily "fix" a dialog by swapping in a different listener, or avoid reusing this one, because of that reading. I am treating the documented behaviour, which only touches the toolbar's auto-hide, as the intended one. So the right move is to rename the class to something tied to the toolbar hiding. I considered inlining anonymous listeners in each builder, but that would copy the same logic five times. One named class keeps the dialogs consistent, and the class already exists for that purpose.

The rename touches the class declaration, its constructor, and the file it lives in, which has to move so the file name matches the class. In this file I update all five construction sites. The constructor argument and the `service` field stay as they are, and so does the onCancel body. Other files may still refer to the old name, and I need to search the project for them. I should also check for string-based references, such as keep rules or logs, that would not show up as compile errors.

This is a pure rename, so a test should pin down behaviour rather than the name. Cancelling any of these dialogs, by back press or by touching outside since setCanceledOnTouchOutside is true, must leave playback running and restart the toolbar's auto-hide countdown. Checking this for at least the action menu and one of the single-choice pickers would catch anyone later making the handler actually stop the service.